In the support chat, a staff member who has one requester's support conversation open also gets live messages from other requesters' support conversations. All of those conversations share the same group name. Live updates should show only messages that belong to the open conversation, the same way the history already does.

When a new message arrives in ChatSupportActivity, the group branch accepts it if three checks pass: the group name equals targetName, the member list contains the current user, and the sender is not the current user. Every requester's support group carries the same name, and support staff belong to all of them. So a message from any other support thread passes these checks and gets put at the top of mMessages. The comment I'm adding says the history query already limits results to this thread's members, so only the live path has the leak.

Comparing the group name is therefore not enough. I'll also require the incoming group's member list to match arrMember exactly. That means the same size plus containsAll, so member order doesn't matter. I'm assuming the lists have no duplicates, and that arrMember holds the full membership including the current user. I should check that against where the history query builds it. A test should have two requesters message the same support group name and confirm that only the open thread receives the live message.